From the settings screen, choosing the app-usage list opens that screen twice, so the user has to press Back twice to return. Near the end of the ad wait, the chosen screen can also open both through the ad path and through the no-ad fallback on the same tick. The "ad ready" state can also be set by an interstitial that has already been replaced. Each choice should open its screen exactly once, and only the current ad should count as ready.

In Settings1, both places that open AppsUsageList call startActivity with the scene-transition bundle. Right after that, they build a second Intent for the same class and start it again without options. That is two launches per tap: one animated and one plain, stacked on top of each other. The fix is to drop the second launch in both the direct click path and the case 2 branch of the timer switch. I keep the animated launch. In the timer branch, the call still falls back to a null bundle when activityOptions is null.

The timer task has a similar double path. A first branch handles the ad case. Directly after it, a separate if checks tickCount > 5 and takes the fallback: it cancels the timer and opens the chosen screen. Because the fallback is its own if, it is probably still evaluated on a tick where the ad branch already acted. I make it an else if so that each tick takes at most one path. DisplayActivity2 has the same structure, and I give it the same change.

adlo is set to true in onAdLoaded, and nothing checks which ad actually loaded. If mInterstitialAd1 is replaced while an earlier load is still in flight, the late callback can still mark adlo true. Setting adlo from mInterstitialAd1.isLoaded() means only the current ad counts. A failed load still leaves adlo false, and the click handlers still fall back to reloading and waiting. A test should check that one tap starts exactly one AppsUsageList. It should also check that a tick at tickCount > 5 never runs both paths, and that a stale load leaves adlo false.